In the RFQ creation screen, what each action actually sends is hard to see at the point where it happens. The cancel, submit, L1 approval and L2 approval buttons pass five positional "Y"/"N" strings to a shared helper. The relationship-manager lookup is hidden behind a one-line wrapper. A reader has to jump elsewhere to see which flag gets which value. Each click path and the manager lookup should state their work in place, as the work-order screen already does. What goes to the server must not change at all.

Today every order action in `onClick` calls `sendOrder(submit, cancelled, l1, l2, finalApproval)`. That helper assigns `submitFlag`, `cancelledFlag`, `l1AppFlag`, `l2AppFlag` and `finalAppFlag`, then builds a `CreateWOPresenterImpl` and calls `init()`. The manager lookup goes through `mrgApiCall()`, which builds an `RMrgPresenterImpl` and calls `init()`. It is reached from the `onCreate` path inside the try/catch for `NullPointerException`, and from the text watcher branch for "relationshipMNG". Nothing is wrong with the behaviour. The trouble is that `sendOrder("Y", "N", "Y", "Y", "Y")` only makes sense if you remember the parameter order. The comments beside the cases ("Submitting resets all five flags to N", "Level-2 approval also sets level-1 and final approval") describe assignments that don't appear where the comments are.

My plan is to write the five named assignments directly in each case, followed by creating and initialising the presenter, and then delete `sendOrder`. I'll do the same for `mrgApiCall`: create `RMrgPresenterImpl` and call `init()` at its two call sites, then drop the wrapper. I considered keeping the helper and adding named constants or a small value object instead. That adds a new abstraction this screen doesn't have. Explicit field assignments match how the neighbouring work-order screen already handles its flags. `goodsApiCall` stays as it is, because it isn't part of this problem.

The values have to carry over exactly. Cancel sets N, Y, N, N, N. Submit sets all five to N. L1 approval sets Y, N, Y, N, N. L2 approval sets Y, N, Y, Y, Y. Submit keeps its `isValid()` guard and still shows the "Submit" toast. I'll put the assignments before the toast so the comment about resetting the flags sits right on top of them. The toast doesn't read the flags, so the order doesn't matter. The presenter still gets created after the flags are set, and that order does matter, because the presenter probably reads them through the getters the cancel comment names.

The one trap is the text watcher. There, the inline code runs inside an anonymous listener, so a bare `this` would refer to the listener instead of the activity. I need `new RMrgPresenterImpl(CreateRFQ.this)`. The `onCreate` call site can keep plain `this`, still inside the existing NullPointerException try/catch. The watcher branch still sets `mrgPrefix` to the upper-cased input first, so the lookup keeps using the fresh prefix.

Nothing else depends on the two methods, since both are private to this activity. Once the call sites are rewritten, removing them shouldn't break anything. I'll still recheck `goodsApiCall` and the remaining cases to make sure no other path called `sendOrder`.

A test should press each of the four buttons, then check the five values the presenter sees and that one create request goes out. Submit needs two cases: with invalid input it should send nothing and set no flags, and with valid input it should send all N. Another test should type into the relationship-manager field and check that a manager lookup runs with the upper-cased prefix. Opening the screen should still trigger one lookup.